The model classes use numbered names such as Workout2, Workout3 and Workout4. These names say nothing about what each class represents, which makes the domain code hard to read and easy to get wrong. Rename them to descriptive names that reflect their role, with no change in behaviour.

WorkoutSession keeps its item list as List<Workout2>. It uses that type in three places: the public field, the Builder default, and setItems. It also reads the list back from a Parcel through Workout2.CREATOR. Program, LogEntry and WorkoutPlan depend on the same class. The name says nothing about what the class is. Its siblings Workout3 and Workout4 have the same problem, and Workout4 is really used as a client record in the sync test. I am renaming Workout2 to WorkoutEntity everywhere, including the Parcel CREATOR reference. Workout3 becomes WorkoutLog and Workout4 becomes Client. I am treating this as a pure rename. Adding wrappers or aliases would leave both names in use.

The parcel read order in the WorkoutSession constructor stays the same, so the serialized layout is unchanged. Only the CREATOR's type moves. The matching writeToParcel probably uses writeTypedList, so it needs no change beyond imports. The Builder default of an empty ArrayList stays, and setItems can still replace it with null. Every other use needs a look as well, for example describeFirstSet and title in LogEntry and Program. The existing parcel round-trip tests and SyncServiceTest, updated to use Client, should still compile and pass. That shows the rename changes no behaviour.